Several container tests (the overlay tests, the reward tests and the dual-process game test) each set a game's config fields by hand with the same reflection boilerplate. Timing.ChannelConfig fields such as locked, cached, autoPlay and redPacketTask get set this way. The copies drift and clutter the tests. One shared way to set a single config field is wanted, so every test does it identically and reads plainly.

Right now GameOverlayTest's setType loops over "locked", "cached" and "autoPlay" and for each one looks up the declared field on Timing.ChannelConfig, makes it accessible and calls setBoolean on game.getConfig(). Its red-packet test repeats the same three steps for "redPacketTask". GameRewardTest keeps its own private set helper doing the same thing, and DualProcessGameTest inlines it twice for "cached" and "autoPlay". These fields are only filled when the game info parses them from a hidden key, so tests have to reach them by reflection. That need is real; repeating the code in every test is the problem.

I'll add a static setConfig(Timing game, String field, Object value) to TestFixtures, which already collects shared test helpers such as the fallback WebView and the local file server. It will use Field.set rather than setBoolean, so one method covers both the boolean flags and the RedPacketTaskInfo object. Field.set unboxes a Boolean into a primitive boolean field, so the flag callers keep working. It will declare ReflectiveOperationException, which the callers' "throws Exception" already covers. Then GameRewardTest's private helper and the now-unused java.lang.reflect.Field imports go, and the callers switch to the static import or the TestFixtures prefix. No behaviour should change, so the existing tests, still passing, are the check.